Buying a grid cell still uses the old coin counter, sound and card-panel calls. The rest of the game now keeps one yuanbao balance and shows character speech bubbles. Cell purchases should charge that shared balance, play sounds the same way as other screens, and have the character complain when the player can't afford a cell.

Right now, when a pressed cell is bought, GridCell checks getCounter().coins against cost and subtracts through addCoins(-cost). It plays sounds through play(...), and when there isn't enough money it calls getCardPanel().show(3). The reward listeners, chargeReward, BuyAction, the save-data path and the points award thread are all moving to the counter's yuanbaoCount and addDelta. If this class keeps the old members, it either stops compiling or reads a different balance from everything else. So I switch the check to yuanbaoCount and the deduction to addDelta(-cost). I use playSound for the "open" and "surprise" sounds, and showBubble(3) for the refusal, which matches KeyButton, TouchButton2 and AnswerBoard.

I keep the condition as >= cost, so a balance exactly equal to the cost still buys the cell. I also keep the order: deduct first, then any surprise effect runs. A test should check three things. With a balance equal to the cost, the cell opens, the open bitmap is set and the balance drops by the cost. With a balance one below the cost, nothing is deducted, the cell stays closed and bubble 3 is shown. A surprise cell should play the surprise sound after the charge.